The message-posting method in EvfFrameThread keeps two local names for the same obtained Message, `obtain` and `message`, and uses them interchangeably. This makes the handler logic harder to follow. It should use one clearly named local, with no change in behaviour.

Inside the block synchronized on this.handler, the method obtains a Message for the runnable and stores it in a local called `obtain`. It then copies it into `message` and sets `what` through that alias. It removes any pending message with the same id through `message.what`, but sends through `obtain`. Both names point to the same object, so the code behaves correctly. Still, a reader has to check that no second message is in play, which matters here because the surrounding comment relies on pending ids being replaced one for one.

I'll name the obtained message `message` from the start, drop the alias, and send `message`. The counter handling stays exactly as it is: the wrap-around check, the post-increment, the hasMessages check and the removeMessages call. Lock scope is unchanged too. Other files get the same kind of alias cleanup, but nothing else here depends on this local. A test should still confirm that repeated posts replace a still-queued message with the same `what`, and that the runnable gets delivered.